WindowedRangeState's public halfInterval reports a different number from the one it was built with whenever the value is outside the byte range. The windowing math uses the full value, but readers of the field get a wrapped number. The field should report the half-interval the state actually uses.

Right now the constructor stores halfInterval twice. The public halfInterval field is narrowed to a byte, and a private halfIntervalValue keeps the full int. The range update reads the private copy, so start = newIndex / interval * interval is computed correctly. Any outside reader of halfInterval, though, sees only the low 8 bits, so a value like 200 comes back negative. I'll widen the public field to int, assign it directly, and drop the private copy so there's one source of truth. That matches the defaultFlags/defaultBits cleanup in ScreenContentInvoker. Keeping the shadow field and just adding a getter would leave the misleading public byte in place.

Callers that store halfInterval into a byte variable will no longer compile, so those uses need a look. The padding field is still narrowed to short. It probably deserves a separate look. The zero-halfInterval precondition stays as it is. A test should build the state with a halfInterval above 127, such as 300, then assert that the field reads 300 and that the range after an index update matches that interval.